The view binding classes in the fertilizer calculator databinding package reach layout and id resources through imports named R$id and R$layout. Java source cannot refer to the module's resource classes that way, so these bindings don't build. FertilizerTotalCombinationViewBinding is one of them, and its siblings have the same problem. Every binding should refer to its layouts and view ids through the module's R class in the usual way. The inflate and bind behaviour should stay exactly as it is, so the calculator screens compile again without any change in how their views are found.

FertilizerTotalCombinationViewBinding inflates fertilizer_total_combination_view and then binds its children by id. The lookups run in a fixed order: boxes_flow, button_barrier, combination_text, find_products_button, the three ingredient boxes, and view_details_button. Each ingredient box is found as a plain View and handed to FertilizerIngredientBoxBinding.bind. When a lookup returns null, the code breaks out of the missingId block with that id. All of these resource references go through identifiers imported as R$id and R$layout. It is unclear why the code is written this way, but in source those are not names the compiler resolves for the nested id and layout classes of the module's R. Java reaches them as R.id and R.layout.

The fix is to import the module's R class, com.lanrotro.plantix.fertilizer_calculator.R, drop the two dollar-sign imports, and rewrite each reference as R.layout.something or R.id.something. I could instead keep separate imports of the nested classes under their proper dotted names and write id.boxes_flow. That reads badly, and the bare names id and layout would sit next to the local variable id that bind already uses. Plain R.id and R.layout avoids that clash and matches how the rest of an Android codebase names resources.

The rewrite has to be purely mechanical. Every resource name stays the same, as does the lookup order and the point at which each nested box binding is created. The same holds for the inflate path: the root is inflated with parent and false, added to parent when attachToParent is true, and only then bound. The comments describe that ordering, including that a missing view throws after the root is already attached, and that a missing child inside the first ingredient box stops the checks for the later boxes. I am leaving all of that untouched. This task is only about making the references resolve.

The same pattern runs through the package, so the sibling bindings need the same edit. These include FertilizerWeekInputCombinationViewBinding, FertilizerFilterChipBinding, FertilizerFilterAllChipBinding, FertilizerCalculatorHeaderBinding, FertilizerCalculatorLoadingBinding, FertilizerInstructionStepHeadBinding, and probably others. Some of them only use a layout reference and lose just the R$layout import, while the ones that look up children lose both. I still need to search the package, and probably the module, for any remaining R$ references. FertilizerIngredientBoxBinding is called from here, so it needs a check too.

One small point is import placement. I am putting the R import directly after the package line, ahead of the android imports, in every file for consistency. It has no effect on behaviour, and the files agree with each other. Where removing the old imports leaves an empty group, I am also removing the stray blank line.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate fertilizer_total_combination_view and confirm that all exposed fields, including the three nested ingredient box bindings, are non-null. It should also bind a root missing one required child and check that the failure names the same resource as before. Finally, inflating with attachToParent set to true should still add the root to the parent. That confirms the inflate path and the lookup order behave exactly as they did.